The global AppState fields have names that say nothing about what they hold. The QA tester setting is stored in maxDistance. The spare-income screen's "open" marker is gpsEnabled. Other screens use logEnabled, autoSync and quietHours for the same kind of marker. Anyone reading the screen code is misled about what is being checked or set. The fields should be named for what they actually mean, with behaviour unchanged.

Right now search() in the spare-income activity checks AppState.maxDistance == 5 to decide whether to run the lookup on SearchSparesTask or inline. AppSettings writes that field from the "qatester" JSON key and from setQaTester, so it is really the QA tester mode. The activity also sets AppState.gpsEnabled to true in onCreate. It sets it back to false in onPause and onStop when isChangingConfigurations() is false, so that flag only means "this screen is open". The names look like leftovers from an unrelated domain. I'm renaming the fields in AppState itself rather than adding aliases or comments, because two names for one value would invite drift. That means the declarations change too, and every reader and writer has to move in the same sweep. That includes the other screens (completed AVRs, spares, work codes) and the AppSettings references such as pinMode, telemetry, recyclersColumns, appearanceChanged, lite and animation.

The risk is a missed reference. Any other code that reads these flags, probably elsewhere in the project, still needs a look so it uses the new names. The comparison value 5 and the configuration-change guard stay exactly as they are. A test should pin down two things. First, qaTester == 5 still routes to the background task. Second, spareIncomeOpen is true after creation and false after a non-configuration pause or stop.